The tab-state code in the holding-event screen no longer matches the shared view types and the event use case it relies on. The tab list interface it exposes, the way tab items record their fetch state, and the event-list call are out of step. The screen should build and behave as it does today: loading, success and failure states, and events listed per status.

HoldingEventViewModel exposes its tab items as an ObservableList of the shared TabItem interface. When a tab is fetched, it marks the item with setTabState(1). It then calls eventUseCase.getEventList with only the tab's status, maps the result through EventResultMapper, observes on the main thread, and lets TabItemResultMapper set 2 on success or 3 on failure. The shared view type is moving to NamedItem, and HoldingEventTabItem probably exposes tabState as a property now rather than through a setter. getEventList also appears to take two extra parameters. I need all three to line up.

I keep the state codes and the observeOn ordering exactly as they are. In this file I use the NamedItem return type, assign tabState = 1 directly, and pass null for the two new arguments so the query matches today's unfiltered fetch. TabItemResultMapper gets the same property assignments. I still need to confirm that null in both new arguments really means "no filter" in the use case. A test should pin down the tab state passing 1 → 2 on success and 1 → 3 on failure, with existing events kept when a fetch fails.